The price list rows should alternate white and green by their real position in the list, but today the position comes from a MessageMeta object. Several unrelated MessageMeta classes exist across packages, each with its own accessor (getIndex, getCurrentPosition, getPosition). The row bindings also type their position variable as MessageMeta, so the adapter cannot hand them its view holder. The striping should follow the adapter position of the view holder that binds the row. Tapping a price row should open that item's price detail. This makes the stripes match the list and keeps the item layouts consistent.

Right now PriceItemBinding's setter takes a priceInfo typed as app.vo.MessageMeta. Variable id 43 is cast to that type. The binder reads priceInfo.getIndex(), defaulting to 0 when it is null, and uses that value modulo 2 to pick the background flag for the row. The related bindings ItemChandiPriceBinding, YouXuanItemBinding, YouXuanItemBinding2 and ItemMyMsgBinding each import a different MessageMeta (meta, app.common, app.support, app.model). Each one reads position through a different method name. That scatter is the real problem. None of these types is the thing the adapter actually has when it binds a row, which is its BGABindingViewHolder.

I'll retype the variable as BGABindingViewHolder everywhere it appears. That covers the field and abstract setter/getter in ItemChandiPriceBinding, the override and the id-43 cast here, and the local in executeBindings. Parity then comes from getAdapterPositionWrapper(). I could have unified on one of the MessageMeta classes instead. But that would still need the adapter to build and update a separate position holder on every bind, and the holder already knows its position. The null fallback to 0 stays, so an unbound row still renders as an even (white) row. I'm unsure what getAdapterPositionWrapper returns while a holder is detached. That needs a look, because a negative value would give a nonzero remainder and fall to the odd branch. In the same file the click handler should call viewModel.openPriceDetail(listItem) instead of onItemClick. That depends on YouXuanPricePresenter exposing that method, which I still need to confirm.

Whatever adapter sets variable 43 must now pass the view holder. Those call sites and the layout XML variable types need checking. A test should bind rows at positions 0 and 1 and assert the white and green backgrounds. It should also bind a null holder and expect white, and check that a click reaches openPriceDetail with the bound item.